The SVTOSV header binding loses error data. The schema lets Parser_Fehler, Dateifehler and Datensatzabweisung repeat in any mix inside Fehlermeldungen, but our classes keep at most one of each kind, so a response with several errors of the same kind cannot be fully represented. Separately, Dateifolgenummer_Original in Dateifehler is optional in the schema, yet an absent value reads back as 0 and a value is always written out. We need every reported error kept, and we need an absent file sequence number to stay absent in both directions.

Right now the nested Fehlermeldungen class in SVTOSV holds three single fields: one ParserFehler, one Dateifehler and one Datensatzabweisung, each with a plain getter and setter. The comment above them already admits that the schema allows these elements to repeat in any mix while an instance holds at most one of each. In practice, if a counterpart reports two Datensatzabweisung entries, only one of them survives unmarshalling, probably the last. Error reports are exactly the data we cannot afford to drop silently.

The second problem sits in the Dateifehler class. Dateifolgenummer_Original is optional, but the field is a primitive int. An absent element reads as 0, which cannot be told apart from an explicit 0, and because an int is never null the element is always written when we marshal. A round trip therefore adds an element that was never there.

For the repetition I consider binding all three kinds into one mixed list with an element choice, which would keep the exact interleaving from the input. I am not doing that. Callers would have to check the type of every entry, and the typed access that the existing getters give would be lost. Instead each kind becomes its own list: List<ParserFehler>, List<Dateifehler> and List<Datensatzabweisung>. Every entry is kept, and within a kind the order is kept. The one thing given up is the cross-kind order. Marshalling writes the lists grouped by kind, following the propOrder with Parser_Fehler first. I will rewrite the comment so it states that honestly instead of the old "at most one of each" warning. The getters and setters keep their names but take and return lists, and their Javadoc changes to say "a list of". For the sequence number, switching the field, getter and setter to Integer is enough. JAXB leaves it null when the element is missing and omits it on output when null. The remark that only 0 to 2147483647 of the unsignedInt range fits in a Java int still holds and stays in the comment.

One edge case matters here. I keep the plain getter/setter style rather than a lazily created list, so getParserFehler and the others return null when nothing of that kind was present. Code that iterates the result must check for null first. The same applies to getDateifolgenummerOriginal: any caller that assigns it to an int will now auto-unbox. That throws a NullPointerException when the element was absent, which is exactly the case we now represent faithfully.

Beyond this class, every caller of these eight accessors has to be found and adapted. Code that read a single Dateifehler now has to loop over the list. Code that built a Fehlermeldungen now has to pass a list. Anything handling the sequence number needs a null check. I still need to go through the consumers to see how many there are.

Tests should pin several behaviours. Unmarshalling a Fehlermeldungen with two or more entries of the same kind yields lists of the right size, in input order. A document that mixes kinds comes back out grouped with Parser_Fehler first. A kind that does not occur gives a null list. For Dateifehler, a missing Dateifolgenummer_Original reads as null and is not written on marshal. An explicit 0 reads back as 0 and is written as 0, so the two cases are finally distinguishable.